The test for cancelling a slow audio cache load does not behave the way Android does. On Android, the CANCEL intent also reaches onHandleIntent after the load it stopped. The test should reproduce that, and still expect exactly one CANCELLED broadcast and no registered map.

Today the test starts onHandleIntent with the load intent on a separate thread. It then calls onStartCommand with a bare CANCEL intent that has only an action, feeds the pipe, joins the thread and calls android.idle(). On Android, onStartCommand of an IntentService also queues every intent for onHandleIntent. So the cancel intent is handled a second time, once the cancelled job ends. The test never sends that second delivery, so it cannot catch a loader that answers it with an extra broadcast, such as an error about a missing file name, or that registers a map.

I will build the cancel intent once, addressed explicitly to AudioCacheLoader through android.app, the way a real caller would send it. The same object then goes to onStartCommand and, after the join, to the test helper's android.run. The helper probably needs the component to route the intent, which I should check. The assertions stay as they are: actions() must hold only PREFIX + "CANCELLED", and getMap("slow.cache") must stay null.